Code that needs a view model can't ask for one by its Kotlin class and a key. Today it has nowhere to say "give me the model of this class stored under this key in this store, and create it with this factory and these creation extras if it isn't there yet." We want such a lookup, built from a view-model store, a factory and creation extras. It should return the existing instance on repeat calls and build one only when missing. Without it, view-model access can't be wired like the database and tag lookups.

DatabaseHolder already plays two roles, chosen by constructor. Built on AppDatabase_Impl, it is the DAO of the exchange_rates cache. Built on a tag DAO, it is the tag repository, with dao, dispatcher and getTagByTitle. Nothing in it can work with view models, and the new provider class that wraps a store, a factory and extras needs an implementation to hold. I'm following the pattern the class already uses rather than starting a separate type. So I add a third constructor taking ViewModelStore, ViewModelProvider.Factory and CreationExtras. It nulls database, adapter, dao and dispatcher and keeps the three new values in public fields, next to the per-role fields the class already has.

The lookup, getViewModel, takes a KClass and a key. It turns the KClass into a Java class through JvmClassMappingKt.getJavaClass, with an unchecked cast to Class of ViewModel. It then builds a ViewModelProvider over the stored store, factory and extras and calls get(key, javaClass). Building the provider on each call costs little, because the instance lives in the store, not in the provider. Repeat calls with the same key should therefore return the same object without calling the factory again. In this role the tag and database members are null, so getTagByTitle and the insert paths must not be used on such an instance. Callers are probably split cleanly by role, but that still needs a check.

A test should build one holder over a fresh store with a counting factory. Two calls with the same key should return the identical instance, with the factory called once. A different key should give a new instance. The extras passed in should reach the factory, copied into new extras with the key added under VIEW_MODEL_KEY.